Across the app's adapters and activities there is small readability noise. In `onCreateViewHolder`, a view holder is stored in a local variable only to be returned on the next line. Elsewhere, locals have vague names like `v1` or `view1`. In `MyAdapterViewImagePlan`, the full-image dialog's content view is called `v1`, which says nothing about what it holds. The wanted outcome is code that reads clearly with identical behavior, so later changes to these adapters are easier to review and less error-prone.

In `MyAdapterViewImagePlan`, `onCreateViewHolder` inflates `list_file_photo_plan_crm` with a null root, wraps it in a `MyViewHolder` stored in a local, and returns that local. The variable adds nothing, so returning the new holder directly is the same thing with less to read. In the full-image dialog method, the inflated `dialog_full_image` view is named `v1`. It is passed to `dialog.setContentView` and later used to find `full_imageplan`. Next to the click parameter `v`, the name `v1` reads like a second tapped view, not the dialog's content. I'll rename it `dialogView`. The nearby comment that names it has to follow, or it would describe a variable that no longer exists.

I'm deliberately not touching behavior here. The inflate with a null root stays as it is. So do the mixed lookups: `cancel` is found via `dialog.findViewById` and `FullImage` via the inflated view. A comment already explains that both resolve inside the same content view. Changing the inflate root or unifying the lookups might be worthwhile, but it could shift layout params or lookup scope. I'd rather keep this pass purely mechanical so it reviews easily.

The same holder-inlining applies to the other adapters. Similar vague locals elsewhere get clearer names too, like `view1`, which becomes `rootView`, and `position1`, which becomes `startPosition`. I need to check every use and comment referring to the old names. Since nothing functional changes, there's no new test to write. Existing tests should still pass, and a quick manual check that the plan-image dialog opens full-screen and the cancel button still dismisses it is enough.